The document screens have rough edges that the tests do not cover. A file whose name has no extension (like "BENIOKU") or a short one (like "Plan.md") should count as an "other" file: it should appear under that filter, and tapping it should ask for storage permission again if it was refused before. If opening a file fails, for example because the session has ended, the user should see an "Hata" dialog with the real error, not the previously downloaded file. The profile screen should also survive being recreated, such as on rotation. Each of these needs a test.

Today the file tests cover the happy paths. A PDF opens in the viewer and other files download once permission is granted. The profile shows the stored user. Nothing checks odd file names, a download that fails after an earlier one worked, or an activity the system rebuilds. These are the cases where the type guess, the viewer state and the restored fragments most likely go wrong. So I am adding tests in this file, while the fixes themselves go in the production code.

For the extension case, I use changeData to copy the "Notlar.txt" entry under two new paths: "/DocumentLibrary/BENIOKU" and "/DocumentLibrary/Plan.md". That gives me the names without a new fixture. The list should then hold 8 entries. Filter 4 should give exactly "IK", "Notlar.txt", "BENIOKU", "Plan.md" in that order. The type check probably looks at a fixed-length suffix or assumes a dot, so names like these are where it slips. To check the permission path, I tell the shadow package manager that WRITE_EXTERNAL_STORAGE should show a rationale, as if it was refused once. Tapping row 2, "BENIOKU", must then cause a request for that permission. I check the first requested permission, not just that some dialog appeared.

For the failed download, I extend the existing PDF test instead of writing a new one, because the point is what happens after a successful download. I set BaseService.cookie to "FedAuth=ended" and tap row 1 again, which starts a fresh FileShowActivity. I wait for a dialog and assert the title "Hata" and that the message contains "401". The likely bug is that the viewer reuses cached or static state from the earlier file and shows it anyway. Checking the message text catches that, because a stale file would show no dialog at all.

For recreation, profileShowsTheStoredUser has to keep its ActivityController instead of calling get() straight away, so I can call recreate() on it. After drainTasks, I check that current(controller.get()) is a MainFragment. That shows the rebuilt activity comes back usable instead of crashing on a restored fragment that lost its user. DailyTest does the same thing for the detail page, so the two stay consistent.

The new imports here are BaseService, JsonObject and ActivityController. The other test files get similar cases: banners without images, short prices, missing dates, gallery paging and media with no path. The production fixes in the document list, the file viewer and the profile and tab screens still need a careful look so that these assertions describe the behaviour we actually want.